Several methods on the shared app view model have names that do not match what they do, and the login screen reads misleadingly because of it. When there is no usable token, tapping a login option (or continuing as guest) appears to request a logout, when it really fetches a device token first. Callers and comments should name that step for what it is, so the flow is understandable and safe to change.

On the login screen, the QQ/WeChat, auth, one-tap and guest branches set loginType and then check f0.a on the current token. When f0.a accepts it, they call appViewModel.logout() instead of starting the login, and the comment says a logout is requested first. The splash screen makes the same kind of request through its presenter when the user is not logged in. So f0.a is probably an empty-token check, and the request is really the guest device-token call, not a logout. The name is wrong, and this is not the only one: searchUsers is used to bind an invite code, followUser to fetch a user by id, and getLoginResult carries the logout result.

I'll rename the method to createDeviceToken rather than wrap it, because a wrapper would leave the misleading name callable. Every caller moves with it: both login fragments, the splash presenter, and the comments in LoginSimpleFragment that refer to resuming after logout in case 5. Some old names, like searchUsers, are reused for different methods, so I have to rename carefully to avoid quietly pointing a caller at the wrong request. The intent is no change in behaviour. A test should pin down that each login branch with no token fires the device-token request exactly once and does not start the login directly, and that the follow-up login still starts afterwards.